The lazy-grid and lazy-list item content in the Pokédex screens is typed against the unclear four-argument interface `jm.r_2` instead of Kotlin's standard `Function4`. That mismatch makes the item lambdas hard to read and hard to pass where an ordinary four-argument function is expected. The item content should be ordinary Kotlin four-argument functions everywhere.

Today `PokedexGridContent.invoke` casts the result of `s_2.A(-985536268, true, new PokedexGridItems(pokemons))` to `jm.r_2` before handing it to `LazyVerticalGrid.a` together with `pokemons.size()`. `PokedexGridItems` implements `r_2` through a method named `b0`. The sibling item classes follow the same pattern: `PokedexListItems`, `PokemonItems` and `PokemonTypeItems`. Their call sites in the list and row content also cast to `jm.r_2`. The change only holds together if all of these move at once. If one item class implements `Function4` while its call site still casts to `r_2`, or the reverse, it fails at compile time or with a cast error.

So in this file I replace the `jm.r_2` import with `kotlin.jvm.functions.Function4` and change the cast. The count argument stays `pokemons.size()` and the key stays null. Each item class then implements `Function4` and renames `b0` to `invoke`. Whether `s_2.A` and the `a` methods accept a `Function4` still needs a look. A test should render the grid and confirm that each version card draws for its index.